After a successful password change, the app only clears its in-memory state before opening the login screen. The stored session stays behind, unlike after a logout. The saved session should be cleared the way logout clears it, while the push deviceToken is kept, so the user really must sign in again.

In onHandleSuccess of MineReset2PasswordActivity, the current code shows a toast, calls getApp().clear() and starts LoginActivity. Nothing touches myShare, so the persisted login data survives. A later app start could probably restore the old session without a new login, even though the toast says "修改成功，重新登录". The logout flow clears the shared store but keeps deviceToken, and I should confirm that against the logout code. The password-change path should behave the same way.

The simplest fix copies that pattern: read deviceToken from myShare, call myShare.clear(), write deviceToken back, then keep getApp().clear() and the startAct call. Keeping the token matters so push registration still works after the next login. If the token was never stored, it comes back null, so I should check how putString handles null. I also need to update the class comment. A test should pin down that after a successful change the stored session is empty except for deviceToken, and that the login screen opens.